In the deleted-contacts tab, "restore selected" has two problems. When restoring a contact fails, the contact still disappears from the list, and the screen still says "Contact Restored Successfully." It should stay listed, and the message should say that some contacts could not be restored. Also, on newer Android versions both the deleted and all-contacts tabs show the sort key instead of the contact's name. For Chinese names the sort key is pinyin, so users see "zhang wei" instead of 张伟, and the phone number can go missing. Both tabs should show the real display name and its number.

The restore click handler loops over `selectedContactsList` and gives each contact its own one-operation batch through `applyBatch`. Both `OperationApplicationException` and `RemoteException` are only printed. Execution then falls through to the code that removes the contact from the list backing the adapter, so a failed restore looks like a success. After each catch I will `continue` so the contact stays listed. I will also keep a local failure flag so the final toast can say "Some contacts could not be restored." instead of always reporting success. I am not aborting the whole loop on the first failure, because the other contacts are independent batches and should still be restored.

The name problem: on Honeycomb and later, `hasHoneycomb()` makes the cursor read `sort_key` rather than `display_name`. The comment already admits these can differ. The adapter looks up the number by display name, so when the sort key differs, the row shows the wrong label and probably no number. The fix is to always read `display_name`. The sort key keeps its job of ordering rows, which probably means the query's sort order stays as it is. `All_Fragment` has the same branch on `SORT_KEY_PRIMARY` and needs the same fix, or the two tabs would disagree.

For tests, I will add contacts with Chinese names whose sort key is set to pinyin. I will check that the deleted tab shows "张伟 555-0101 -" and the all tab shows "李娜 555-0202", each with its number. A restore test should make a batch fail and check that the contact remains listed and the failure message is shown.